The setter names in IntroductionActivityFieldInjector no longer match the fields they write. For example, setSettingsStore fills resourceProvider and setNavigator fills mainDispatcher. Anyone tracing an injected value is misled. Each setter and its parameter should be named after the field it assigns, the same as in the other field injectors.

Right now each static method in IntroductionActivityFieldInjector assigns one field of IntroductionActivity under an unrelated name. setSettingsStore writes resourceProvider, setPreferences writes eventBus, setRepository writes identityService, and setNavigator writes mainDispatcher. The parameter names repeat the wrong label, so a value can only be traced by reading the method body. The parameter types (ResourceProvider, EventBus, IdentityService, CoroutineDispatcher) already match the fields, so only the names are wrong. I am renaming each method to set plus the field name and giving its parameter the field's name. I am not adding an explanatory comment instead, because the other injectors are getting the same rename, and a comment would only keep the mismatch alive.

The bodies and types stay exactly as they are, so injection behaviour does not change. Every caller has to move to the new names, probably in the generated DaggerAppComponent method that injects IntroductionActivity. That file and any tests calling these setters still need a look, or they will stop compiling. A test should set each field through its renamed setter and check that the field holds the same instance.